The interface for requesting an SMS and confirming its code is called `SuspendLoader`, with the methods `loadByKey` and `loadAll`. These generic names hide what the calls actually do, so the SMS confirmation screen and the dependency wiring are hard to read. The interface and its methods should get names that state their purpose. Behaviour must not change.

Today `SmsCodeViewModel` holds `mobileBOtpCodeInteractor` as a `SuspendLoader`. When the user enters a code, it calls `loadByKey(code)` and handles the returned `Result<Unit>`. `StartConfirmationLambda` calls `loadAll()` to get `SmsConfirmConstraints`. The interface's own KDoc already says it is about requesting and resending the SMS and confirming the code, but the names say nothing about that. I am renaming the type to `SmsCodeInteractor`, `loadByKey` to `confirmSmsCode`, and `loadAll` to `requestSms`. This fits the sibling `MobilePaymentInteractor` in `loading2`. I could add a new interface and keep the old one as an alias, but that leaves two names for one concept. The interface has no other meaning, so a straight rename is cleaner.

The rename has to reach every reference. That covers the imports, the constructor parameter type and the call in the view model, `StartConfirmationLambda`, `ComponentHolder.getPaymentFacade()`, and the provider in `BillingComponent`. Any implementing class probably needs its overrides renamed too. I still need to check that, along with test fakes. I am keeping the parameter name `key` and the field name `mobileBOtpCodeInteractor` so the change stays minimal. Existing tests should keep passing with only the names updated. A wrong code should still lead to the `WrongSmsCodeException` handling, and a successful `requestSms` should still fill `smsConstraints`.